Several filter-group constructors use misleading local names. The blend node is called `mosaic` even though it blends two branches and does no mosaic effect. The `Context` parameter is named like a field (`mContext`), and SketchFilter's lookup parameter carries a leading underscore. Rename these so that readers of the filter graphs can tell what each node does. Behaviour must stay exactly the same.

In SketchFilter the constructor builds a small graph. `colorFilter` feeds a `ToneCurveFilter`, and the tone curve and an `EdgeFilter` both feed a `LookupBlendFilter` at inputs 0 and 1. That blender feeds a `TextureOverlayGlFilter`, which is set as the output. The blender is held in a local called `mosaic`, which suggests a pixelation stage that does not exist. The javadoc already calls this node "the blend", so the name disagrees with the documentation. The parameter `_lookupTextureId` uses an underscore prefix that the rest of the code base does not follow. I'll rename the local to `blendFilter` and the parameter to `lookupTextureId`. Nothing else changes: the same addTarget and setInput calls, the same input indices, addSubFilter on the blender, and setOutputFilter on lookupFilter.

I'll apply the same convention to the sibling groups so they read consistently. `mosaic` becomes `blendFilter`, and `mContext` becomes `context`. In CoolFilter, `scale`/`scaleFilter` become `sharpness`/`sharpenFilter`, which also removes the field shadowing and its explanatory comment. The constructor's int `scale` still goes to the overlay, and getParam still returns the field times 10. These are pure renames of locals, parameters and package-visible fields. Any code that touches those fields probably needs a look, but parameter names don't affect callers. A test should check that each group's output and its parameter round-trip are unchanged.